On the shake-for-points page, if the user leaves for the home screen and then comes back, shaking the phone does nothing any more. No shake is counted and the remaining shake count never drops. A shake after returning should be taken like one on a freshly opened page, so users do not lose their daily shakes just by switching away briefly.

The shake page, HPShakeTheIngetralActivity, probably listens to the accelerometer through SensorManager. The likely cause is that it registers its listener once, when the page is created, and unregisters it when the page is paused or stopped. When Android stops the page and later restarts, starts and resumes it, nothing registers the listener again, so later shakes never reach the code that calls the server. I still need to look at where registration and unregistration happen. The fix I want is to make them symmetric: register when the page becomes visible or active and release it in the matching callback, rather than patching the restart path on its own. That also covers a plain pause and resume, and it avoids registering twice on a first launch.

The test should follow the real path. It adds an accelerometer to the shadow SensorManager, logs in as 13800000001, and opens the page. It then drives pause, stop, restart, start and resume through Instrumentation and shakes. It checks that the stub server's shakeLeftTimes for user 1001 is "2", the same result the existing shake test asserts. That shows exactly one shake was counted after coming back, not none and not two from a listener registered twice.